The main screen opens the "sync score from cart" screen by a hard-coded class-name string. Now that the score feature's screens live in the same build as the main screen, that string is a liability: a rename or move would only fail at runtime when a logged-in user follows a cart score link. The main screen should refer to that activity directly, so the compiler checks it.

Right now MainKotlinActivity keeps SYNC_SCORE_FROM_CART_ACTIVITY as a string in its companion object. In the logged-in branch it builds the Intent with setClassName(this, …), adds FLAG_ACTIVITY_CLEAR_TOP, puts "arg_link_data", and starts it for result with request code 9978. The comment explains the strings exist so the main screen builds without those screens. The score UI package (tw.com.welnenix.android.feature.score.ui) is now part of what this module compiles against, so that reason no longer holds for SyncScoreFromCartActivity. I'll import the class and use Intent(this, SyncScoreFromCartActivity::class.java), then drop the constant.

I'm not converting NOTIFICATION_OPEN_ACTIVITY or GPS_TUTORIAL_ACTIVITY. Their modules may still be unavailable here, so those stay as strings, and I'll trim the comment so it no longer mentions the score page. AppUtils.updateScoreShortcut apparently names the score page by string too. That still needs a look, but it is outside this file. The flags, the extra and the request code stay exactly as they are, so onActivityResult handling doesn't change. A test should check that the logged-in path starts an intent whose component is SyncScoreFromCartActivity and that it carries arg_link_data and request code 9978.